In a web channel, or any chat, tapping the title in the action bar does nothing. Users expect the title to open the chat's info: a group's info screen for groups and channels, or the profile for a person. For web channels this matters most, because the info screen is where the channel's address gets edited. Today there is no obvious way to reach it from the open chat. Tapping the title should open the info, and from there the address editing sheet should open over the info screen.

ChatToolbarFragment puts the chat's title and subtitle (a user's presence or a group's member count) on the activity's action bar and provides the menu, but it never gives the bar a click listener. That is why a tap on the title does nothing. The fix belongs there, since that fragment already knows the peer and runs for every chat screen. I look up the bar by androidx.appcompat's action_bar id and fall back to R.id.toolbar, because some chat screens use their own toolbar set as the action bar. On a click, group peers go to ActorSDK.sharedActor().startGroupInfoActivity and everyone else goes to ActorSDKLauncher.startProfileActivity. Web channels are groups, so they land on group info, and the address entry there probably already opens WebEditUrlFragment. I still need to confirm that.

I prefer one listener on the whole bar over putting one only on the title TextView inside it. The title view inside the action bar is not reliably reachable, while tapping the bar as a whole is what users do. If neither view is found, the safe call simply does nothing.

The test in WebChannelTest signs in, creates a WEBCHANNEL group, and sends a message so the group shows in the list. It then opens the channel and waits for the action bar to have a click listener, because the fragment attaches it after creation. It clicks the bar and takes the next activity. Next it waits for the web_edit_url text, walks up from that TextView (itself included) to the first clickable view, clicks it, and waits for the "WebEditUrlFragment" tag in that activity's fragment manager. That confirms the sheet opens over the info screen and not somewhere else.